If a user leaves the password-recovery phone form while the resend countdown is running, that countdown should not keep ticking once the form has gone. Reopening recovery and asking for a code again should start a fresh countdown on a working form, with no leftover timer acting on the closed screen.

The recovery test today opens recovery, picks the phone option, types the number and taps btnSendPhoneCode. It then checks that the field keeps the number and that the button reads "…秒后重新获取". It never leaves the screen mid-countdown, so a timer that outlives its fragment and keeps updating a detached view would go unnoticed. The likely cause is a countdown started on send that is not cancelled when the fragment goes away. The fix probably belongs in the fragment's teardown, but that still needs a look.

The test should go back right after sending, idle for 3000 ms so any orphaned timer gets to tick, then reopen recovery and repeat the send. After that it should assert the phone text, the countdown label, and the rest of the reset flow. The settings bind forms get the same close-and-idle checks, so the cleanup fix probably needs to cover those screens too.